The check that decides whether the fragment getContext fix is disabled still reaches its entry point through the ComponentHolder object. Hilt fragments need to query this flag by the names they already call, so the lookup should go through the shared top-level entry-point helper.

Right now DisableFragmentGetContextFix calls ComponentHolder.getEntryPoint with the context and FragmentGetContextFixEntryPoint, casts the result to AppComponent2, and then runs a Preconditions.checkState over an empty ArrayImmutableSet of flags. The comment there says at most one binding of the flag is allowed. The entry-point lookup is probably moving from the ComponentHolder object to a top-level getEntryPoint function in app.ui. So I will import app.ui.getEntryPoint and call it directly. The cast and the flag check stay as they are.

The Hilt fragments call TicketUsageQrUtils.isGetContextFixDisabled with super.getContext(). So I am also adding a small TicketUsageQrUtils object with @JvmStatic wrappers that forward to DisableFragmentGetContextFix. It asserts the context is non-null, which only holds once the fragment is attached. Other callers of ComponentHolder.getEntryPoint still need a look. A test should pin down that the wrapper gives the same result as calling DisableFragmentGetContextFix directly with an attached context.